Push messages whose text contains quotes or braces display wrongly or fail to parse in the system message screen and the other message lists. The stored payload, whose content may be a nested object or a JSON string holding one, should be read correctly, with message texts shown exactly as sent.

Today parseMessageContent in SystemMessageActivity flattens the stored payload by string replacement. It unescapes every \" and strips quotes next to braces, then hands the result to Gson. That is wrong whenever a message text contains quotes or begins or ends with a brace. A title like 他说"好" gets its escaped quotes turned into bare ones, which breaks the JSON. A text like "{括号}" loses the quotes around it, which corrupts the structure. The same replace chain appears in several adapters and fragments, so I want one shared fix rather than a local patch.

I'll parse the payload as a JsonObject instead. If "content" is a JSON primitive, I parse that string into a nested element. Then Gson maps it. Texts are never touched.

Every caller should route through this, including MessageFragment, MyCommentActivity and the list adapters. A test should push both payload forms, the nested-string form with a braced text and an escaped-quote text, and assert that each displays unchanged.